The report activities use method names that say the wrong thing. In the animal-face report, `returnToMain` does not return anywhere; it sets up the screen. `showEffectImage` actually shows the original photo. `ignoreDetectRetry` actually preselects the first loaded template. The same misleading names appear in the sibling exotic-blend and clothing reports, and `ignoreDetectRetry` does a different job in each file. One comment also refers to a `setupViews` method, but the code it means is in `initView`. I want names and comments that match what the code does and are consistent across these reports, with no change in behaviour.

Right now `initView` sets the title and calls `returnToMain`. That method reads the first entry of `scanInfo.getImgList()` and calls `showEffectImage`. It then wires the watch-ad button and the track info, and hands `blurredBitmap` to the mask layout. `showEffectImage` has a doc comment saying it shows the original image and clears the animal layer, and it decodes and reuses the bitmap. `ignoreDetectRetry` runs after the adapter is notified. When `isErrorRetryable(0)` holds and `templates.size() > 1`, it preselects index 1 behind the mask. None of these names describes that work. The comment in `getFaceCount` points at `setupViews`, but the posted runnable that measures `containerWidth` lives in `initView`.

The sibling reports make this worse. In the exotic-blend and clothing reports, `ignoreDetectRetry` is the method that decodes and shows the original bitmap. In the exotic-blend report, the preselect step is named `unlockTemplates`. So one name means two different things depending on the file. I'll use the same vocabulary in all three activities: `setupTemplates` for the init routine, `showOriginalImage` for showing the photo, and `selectDefaultTemplate` for the preselect step. In the two gender-tabbed reports, `getPlaceholder` becomes `addOriginalTemplates`, and the clothing report's field comment that mentions it is updated too.

I'm keeping this a pure rename rather than restructuring the init sequence. The ordering rules matter: the bitmap must be decoded before `setBlurBitmap`, and the placeholders must be added before the tabs. Those rules are already written down in comments, and moving code around risks breaking them for no gain. The ordering comment that names `showEffectImage` has to be reworded to name `showOriginalImage`, or it becomes stale. `returnToMain` is public, so I still need to check that nothing outside these activities calls it, for example a base class or a layout callback. Everything else is private.

Behaviour should be identical, so the checks are about behaviour, not names. After init, the original photo shows and the mask receives a non-null blur bitmap. Tapping position 0 restores the original image. Once templates arrive with a retryable error and more than one entry, index 1 is selected under the mask. A clean build confirms that no call sites were missed.